The view binding class for the name gender filter screen implements an interface, and looks up its child views through a helper, both from the `E3` package with unclear names (`a_2`, `b_2.a`). Nobody can tell from reading it what that contract or lookup does. It should use the standard AndroidX view-binding interface and its child-lookup helper, like the other screen bindings being updated alongside it. Binding behaviour should stay as it is: every view, including the barrier and the three gender views, is required, and binding fails if any one is missing.

Today `NameGenderFilterBinding` implements `E3.a_2`. Inside a labelled `missingId` block it fetches each child with `b_2.a(rootView, id)`. There are twelve lookups, from the three `BabyNameGenderView`s through `filterHeader`, `genderBarrier`, `filterField` and the range views to `scrollContent`. Each result is cast to its concrete type. If a lookup returns null, the code breaks out of the block with `id` still holding the missing view's id, so the failure path can report which view was absent. The class comment says every view must be present or bind throws. That contract is the part that has to survive.

The problem is readability and interoperability, not behaviour. `a_2` and `b_2.a` say nothing about their role. Any code that wants to treat this class as an ordinary view binding has to know about an odd local type rather than the AndroidX interface. The same pattern shows up in `DetailScreenBinding2`, `OnboardingFormBinding` and `FormBinding`, so this is one file in a sweep. I want it to end up looking the same as those.

The fix is to implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. I'll use imports here rather than the fully qualified names that `OnboardingFormBinding` uses, to match `FormBinding` and `DetailScreenBinding2`.

I considered leaving `E3` in place and only renaming or wrapping it. That would keep a second, parallel contract alive for no gain. The standard helper already has the shape these call sites need: it takes the root and an id and returns the view or null. So the casts, the null checks and the `break missingId` flow can all stay exactly as they are. Only the call target and the implemented interface change. The field declarations, the constructor and the comment about the Barrier needing an id in the tree are untouched.

The edge case I care about is whether `findChildViewById` matches the old helper's semantics. That means returning null rather than throwing when an id is absent, and searching descendants of the root. `scrollContent` probably sits inside `scrollView`, and the gender views may be nested as well. If the old helper behaved differently, for example by searching only direct children, a layout that used to fail would now bind, or the reverse. That needs a look before I trust the swap. The Barrier is also worth confirming: it is a layout helper, but it carries an id, so a normal id lookup should still find it.

Beyond this file, I need to grep the rest of the project for `E3.a_2` and `E3.b_2`. More binding classes than the ones I've listed probably use them. Callers may also declare variables or parameters of type `a_2`. Those will have to accept `ViewBinding` instead, or the build breaks. The viewbinding artifact must be on the module's classpath. Whether the `E3` classes can be deleted once nothing refers to them also still needs a look.

A test should inflate the layout and call `bind` on the root. It should then check that `firstGender`, `secondGender`, `thirdGender`, `genderBarrier`, `scrollView` and `scrollContent` are all non-null and are the expected types. A second case should use a root where one required id is missing, such as `gender_barrier` or `third_gender`. That case should assert that binding throws, and that the failure names that id. This pins down that the lookup change kept the all-views-required behaviour the class comment promises.